Chat history paging breaks when no starting timestamp is given. On the first load the position is unset, and the latest messages should load as if from the newest possible point. The paging source should also use the shared chat message model and the standard coroutines Flow types, not the unclear ones it uses now.

Right now the paging source passes `timestamp` straight into `chatMessageDao.selectLatest` with `calendarId` and `limit`. That timestamp can be null, probably on the first page before any anchor exists, and the DAO query probably needs a real bound. My fix is to fall back to `MicroTimestamp.MAX_VALUE`, so a null anchor means "start from the newest message." I'd rather do this at the call site than make the DAO parameter nullable, because an upper bound of the maximum value gives the same rows without branching the query. The empty-result branch that follows stays as it is.

The `ChatMessage` in use comes from an unclear `tw` package. I'm switching it to `content.ChatMessage`, which wraps the message entity with its comment and images and exposes `timestamp`, `messageId` and the other fields. The `xo` Flow imports become `kotlinx.coroutines.flow.Flow` and `first`. I still need to confirm that `selectLatest` returns the new type. A test should check that a null timestamp loads the newest `limit` messages.